The TorteNia presenter refers to the threetenbp date type by the unclear name g_2, both in its import and in the updateChildDate parameter. Readers cannot tell what the parameter holds. It should use the real LocalDate name, matching the views and fragments that pass child dates.

TorteNiaPresenter imports org.threeten.bp.g_2 and takes it as the newDate parameter of updateChildDate. That value goes into TorteNiaState.CommitRunning for a child with an id. A child without an id gets no entry, but the emit still runs. Elsewhere the same type is being renamed to LocalDate, for example in ChildrenConfirmationView.showChildDetails and HomeFragment.onChildrenDialogConfirmed. If this presenter keeps the old name, it stops compiling, or it refers to a type that no longer matches its callers. So I rename the import and the parameter type to LocalDate and leave the body alone.

Wrapping or converting the date does not fit here. Nothing about the value's meaning changes, only its name. I still need to check that TorteNiaState.CommitRunning and any other Kotlin users of g_2 in the project are updated the same way. A test should confirm that updateChildDate with a LocalDate puts CommitRunning for a child with an id, and leaves the map unchanged for a child without one.